The board's frame-drawing routine is named `drawCardFrame`, yet it also draws backs, shaders and backgrounds, not just card frames. It is to be renamed `drawFrame`, and every caller, including `CardView`, must be updated so the project still compiles.

In CardView's draw path, the cases for type 1 (the back), type 2 (a shader, drawn only when bitmap is non-null) and type 4 (a background, also guarded on bitmap) all call activity.board.drawCardFrame(canvas, bounds, false, bitmap, type). Since the same method serves all of these, the "Card" in its name misleads. The method on the board class is being renamed to drawFrame, so these call sites must follow or the build breaks.

I keep the argument list and the bitmap null checks exactly as they are. That makes it a pure rename with nothing to change at runtime. I'd rather not keep an old-named wrapper that delegates to the new one, because that leaves two names for one behaviour. Other callers of drawCardFrame elsewhere in the project still need a search and update. A successful compile is the main check. A rendering check that backs, shaders and backgrounds still appear for types 1, 2 and 4 would confirm nothing else changed.